A staff member whose working day starts at midnight, such as a night shift opening at "00:00:00" and closing in the early morning, shows no free start times at all. Their slots should be offered like any other working day's, so these shifts can be booked.

freeTimes treats a zero opening or zero closing as a closed day and returns nothing before the slot loop runs. That wrongly closes any day that really starts at 00:00 but ends later. I am dropping that early return and keeping only the empty-string and non-positive-length guard. The loop already produces nothing when both times are "00:00:00": with length above zero, start + length <= close cannot hold when close is 0. So the all-zero "closed" marker still works without a special case. I am updating the Javadoc to say that closed comes from the loop condition rather than from a check on zero.

A closing time of "00:00:00" with a non-zero opening also gives an empty list, both before and after this change. That is separate from this task. Tests should cover three cases. A 00:00 to 06:00 day gives slots starting at 00:00 in steps of length. Both times at zero gives an empty list. Booked intervals and earliest still filter midnight-start candidates.